The main-screen tests carry their own copy of the "open the main screen from the launcher" routine. It has to stay private because the shared test base only opens the main screen with location on, and it gives no way to reach the controller of a screen a test has opened. The copy grants fewer permissions and needs its own teardown. Tests should be able to use the shared routine with location off too, and get at the controller of an opened screen, so the duplicate can go.

In the base class, openMainFromLauncher accepts the agreement, marks the guide as seen, grants fine location, coarse location and CALL_PHONE, and always turns both the GPS and network providers on before running AppInit.onCreate and launching SplashActivity. MainScreenTest needs the location-off case, so it keeps a private near-copy that takes a gpsOn flag. That copy builds MainActivity with its own Robolectric.buildActivity, holds the controller in a field and destroys it in its own @After. I add a gpsOn parameter that defaults to true, so current callers behave as before, and pass it to both providers. That matches the copy, where one flag covers both providers.

Some tests still need the lifecycle controller, for example to pause or recreate the screen. Since launch already stores every controller in launched, I add controllerOf(activity). It picks the single entry whose get() is that exact activity and casts it to ActivityController<T> under an unchecked-cast suppression. single throws if the activity was not opened through launch, which is what I want in a test. Then MainScreenTest drops its copy, its field, its teardown and the imports they used, and relies on closeScreens. Tests should check that gpsOn = false leaves both providers off, and that controllerOf returns the controller for the screen openMainFromLauncher returns. Whether the returned MainActivity always came through launch still needs a look in the rest of this function.